The picker sections resolve theme colors through two different helpers. RecommendSection uses one from the preview package, and WallpaperPreviewPresenter uses another from theme.io. Colors from theme attributes should be resolved one consistent way across sections, so the shared theme lookup lives in a single place.

RecommendSection reads the theme's secondary color with ThemeAttrs.resolveColor(act, android.R.attr.colorSecondary) and hands it to info.loadInto together with the preview view and a WallpaperColorExtractor. WallpaperPreviewPresenter does the same kind of lookup through ResourceUtils.getColorAttr, for colorSecondary and colorPrimary. Two helpers with the same job are a drift risk. They could also differ in ways nobody checks, such as how a missing attribute is handled. I am moving both callers to a single theme.ThemeAttributes.resolveColor, which keeps the name this file already uses.

Here the change is only the import and the call site. The arguments, the activity and the attribute, stay as they are. I still need to confirm that ThemeAttributes resolves against the context's current theme the same way ThemeAttrs did. I also need to check whether anything else still imports preview.ThemeAttrs before that class can go. A test should pin down that the color passed to loadInto equals the activity theme's colorSecondary.